The dbget command no longer matches the shared command and tag-database APIs that the other db commands (dbdelete, dbcopysafe, dbcreatenet, dbaddsafe) are moving to. It still registers itself, looks up its database, reports a missing database, reads object paths and finishes its reply the old way. It should use the same conventions as its siblings so the command set builds and behaves consistently. Databases should be resolved from the caller's principal rather than from a project name.

Right now DbGetCommand registers through CommandRegistry.register and finds its target database with TagDatabaseRegistry.findDatabase(ctx.getProjectName(), address). If that returns null it calls sendNotFound. While walking the AddressedObject enumeration it takes each object's path from ao.address, and it ends both the TagAddressException branch and the normal path with rsp.complete(). The sibling commands are switching to registerCommand, to resolveDatabase keyed on getPrincipal(), and to replyNoTagDatabase. This class has to follow, or it will be the odd one out and probably stop compiling. The sensible approach is to mirror the siblings exactly instead of adding a local adapter around the old names. The other forms are exactly what the rest of the command set is dropping.

The control flow stays the same. A null database still gets the not-found style reply and returns false. A bad address still sets a 401 with the exception message before the reply is sent. Every path still returns false. Besides the call renames, the response is now finished with flushReply, and the path comes from ao.name instead of ao.address. I should confirm that name carries the same full path the XML output expects. Tests should check three things: an unknown address produces the no-database reply, a malformed address yields a 401 that is actually flushed, and a normal get emits objects under the correct paths.